When a supplier is picked for a quote draft, the draft's third field is filled from the supplier's contact name, not the supplier's phone number. The draft should carry the supplier's phone, so the quote shows a number someone can actually call.

In NavGraphBuilder's case 1, the Supplier passed as arg is copied into the QuoteDraft through copy$default. The id and name go in unchanged. The third argument takes supplier.contact, with null turned into "". That slot is probably the draft's phone field, so the draft ends up holding a contact person's name where a number belongs. The fix is to read supplier.phone and keep the rest as it is. I keep the null-to-"" guard, so the draft still never holds null. The other arguments, the false flag, the four nulls and the 481 mask, stay exactly as they are. Adding a new field to the draft would be the heavier option, and it isn't needed.

I should also check other places that fill the draft from a Supplier, since they may make the same mistake. A test should pick a supplier that has a phone and assert the draft's phone equals it. It should pick one with a null phone and assert the result is "". It should also confirm the contact name never appears in that field.